State holders such as the entry-id counter and pending callback in ChatQueryEntryNavigator are typed as an opaque project-specific holder, not the standard kotlinx coroutines state-flow type. Callers cannot use the usual flow API on them directly. They should use the standard type consistently across the newhome stores.

Today ChatQueryEntryNavigator declares entryIdCounter and pendingCallback as ValueHolder3, even though both are built by FlowUtils2.createStateFlow. The method that reads errorMapper does something similar: it copies entryIdCounter into a local ValueHolder3 and then increments it atomically. Other holders have the same pattern, including SignInInviteStore, NavigatorHolder, LoadingStateHolder, HomeDisplaySourceStore and EnterpriseDepartmentPickResultBus. They all wrap a state flow in this custom type and then expose it through asStateFlow. I'm switching every one of these to MutableStateFlow so the declared type matches the standard API. I'm doing this across all the stores together rather than adding adapters, so the codebase settles on one vocabulary. DynamicFlowStateHolder also moves its events from ChannelSink/accepts to MutableSharedFlow/tryEmit.

In this file I'm changing the two field types and the local in the increment path, and adding the MutableStateFlow import plus MapsKt. I still need to check that FlowUtils2.createStateFlow really returns MutableStateFlow. I also need to confirm that the compare-and-set loop in the counter increment compiles against MutableStateFlow's compareAndSet. A test should show that entryIdCounter still goes up by one per successful entry and stays unchanged when errorMapper is null.